The click dispatch in ItemClickListener.onClick first copies the kind field into a throwaway local named `i` and then branches on that. This makes the branching harder to read. The handler should branch on `this.kind` directly, with no change to what any kind does.

Today onClick reads `this.kind` into a local `i` and compares that local against 0, 1 and 2. Kind 0 drives WebActivityPage with a String url. Kind 1 calls CoinNumberView.handleClick. Kind 2 works with ReplyItemAdapter and a QuickReply. The existing comment says any other value takes the LanguageHeaderAdapter branch. The local has no purpose. It is assigned once and never changed, and the bare name `i` hides that the branches depend on the listener's kind. I would rather compare `this.kind` in each condition than rename the local to something clearer, because a single field read per branch is just as cheap and drops a line.

This only holds if `kind` is not written anywhere in onClick between the comparisons. The comparisons happen one after another before any branch body runs, so that is true. The fallthrough for other values stays as it is. This is a pure refactor. A test would check that kinds 0, 1, 2 and some other value still each reach their own handler.